Running the library's generator programs from the project root, Maven's working directory, should leave the source tree untouched. Today the circular test generator writes a Java file listing the round-trip candidates into the interface folder. It should only report what it finds.

CircularTestGenerator walks the profile interfaces in the interface folder. For each interface that has a filler and a reader beside it, with the same package and the name plus "Filler" and "Reader", it adds the three names to a JavaFileWriter. It then calls writer.write(), which produces FoundCircularTests as a source file in that folder. Run from the project root, that means a generator run changes or adds a file under the source tree. A check that compares src/main/java before and after running the generator programs would then fail, assuming one of those programs reaches this class. I still need to confirm that.

The smallest fix is to keep the collecting logic exactly as it is and only change the final step, so the writer logs the listing instead of writing it. I'll call writer.log() in place of writer.write(). That assumes JavaFileWriter has or gets a log method, which I need to check. The class comment and the header note also describe a written enum, so they change to describe a logged listing. The test should snapshot every regular file under src/main/java and run UpdateAllFhirInterfaceRelated, AwsstRegisterGenerator and AwsstProfileGenerator from the root. It should assert that no file is changed, added or removed.